Several lists reached from another user's profile go stale or stop working. If I open a post in that user's posts list and unfollow its author there, the next page loaded into the list still marks the author as followed. Going back also fails to tell the profile that the follow is gone. The user's fans list loads its next page only once: after pressing refresh, scrolling to the end loads nothing more. The follow state should stay correct across pages and on return, and a refreshed list should keep paging. Rows in the user's friends list should show the post text and the place.

The profile screen opens per-user lists: posts, friends and fans. When the posts list opens, its intent carries a follow flag. In the new scenario that flag is "1", because I add a follow from me to amy first. The symptom suggests the list remembers that opening value and stamps it onto every post on every page it fetches. If so, after I unfollow amy from the detail screen and the result comes back, the rows already loaded may be fixed up, but the eleventh post, fetched on the next scroll, still says "1". The list then also returns that stale value when it closes. I still need to confirm this in the list's paging code. The fix I want is for the list's own follow state to change when a detail screen reports a change. Later pages and the back result should then read from that state, not from the original intent extra.

Another option would be to always use whatever attention value the server sends for each post. I'd rather not lean on that alone. The list already treats the opening flag as the source of truth for the author, and the detail result is what tells it the user changed their mind. Updating one field in the list keeps both paths consistent. That covers the rows fetched later and the "attentionUser" extra in the result intent that the profile reads on back.

The fans list problem looks different. With eleven fans of amy plus the rows shown, the first load gives 10 and one scroll gives 12. After tapping myfans_refresh the adapter drops back to 10, but a second scroll to the end loads nothing. Probably refresh resets the data without resetting the page counter, or it leaves a "loading" or "no more" guard set. The other screens touched alongside this show the same pattern. Removing a fan or a favourite, and the attention tab's REFRESH menu item, all now have to reload to 10 rows and then page on to the rest. So whatever fix I use should be shared and not special-cased.

Edge cases to watch for. The next page must arrive after the result has been received, not before, or the test would pass for the wrong reason. The item click on row 10 has to carry the serialized MicroBlog with the corrected flag, not just show it in the view. The back key on the list must still produce a result intent even when nothing visible changed on the current page. For the fans list, refreshing while a page request is still in flight could leave the guard stuck. Resetting state on refresh should clear both the page index and that guard.

I'll also tighten the existing test for another user's profile. The friends list on that profile should render each row's text and place: the first row should read "mine" and "t". Right now I only check the posts, fans and followed-points tabs there, so a broken binding on the friends adapter would go unnoticed.

The tests should pin down several things. With ten of amy's posts loaded, unfollowing from the first one's detail screen and returning must leave the eleventh post, loaded later, opening with attention "0". Pressing back must return "0" as attentionUser. The fans list must page from 10 to 12, refresh back to 10, and page to 12 again.